The soundcard output device is fragile in several edge situations. A sweep time short enough to truncate to zero milliseconds crashes the sweep frequency calculation. Lines or mixers that lack a master gain control throw when the volume is set or read. A null selected mixer causes a failure when checking whether the line must be reopened. Unexpected runtime errors while opening a line escape instead of being retried. The output should keep working through all of these: no crashes, sensible fallback behaviour, and a playback state that stays consistent after the line is rebuilt.

Right now the sweep code computes the elapsed time since startTimeStamp and reduces it modulo the sweep time converted to milliseconds, cast to long. When sweepTime * 1000 truncates to zero, for example a sweep time under one millisecond or exactly zero, that modulo throws an ArithmeticException on the audio path. This happens in two places: the continuous sweep branch under the None case, and the Sweeping case of a single sweep. In both, I'll guard the divisor so dt falls back to 0 when the millisecond value is zero. That gives currentFrequency equal to sweepStart times something raised to zero, which is just the start frequency. I'll keep the existing exponential formula otherwise. Rejecting tiny sweep times at the UI level would also work, but a local guard covers every caller without depending on where the value was set.

The volume setter and getVolume both call line.getControl(MASTER_GAIN) directly and then test the result for null, as if it could come back null. In practice getControl throws IllegalArgumentException when the control isn't supported, so the null fallback to the mixer is never reached. I'll check isControlSupported first on the line and then on the mixer, so the existing fallback chain actually does its job. Both methods need the same treatment.

The reopen condition calls selectedMixer.equals(currentMixer), which throws a NullPointerException if no mixer has been selected yet. Objects.equals handles null on either side, so I'll switch to that, which means importing java.util.Objects.

When the line is rebuilt, the code regenerates data from currentFrequency. dataNext is probably a precomputed next buffer, and it could still hold samples made for the old format or channel count. Mixing those in after a format change would be wrong, so I'll set it to null before data is regenerated and let it be rebuilt fresh. I still need to check how dataNext is consumed, to confirm that null is treated as "not ready" and never dereferenced.

Opening the line currently catches only LineUnavailableException before sleeping and retrying. Drivers can also throw IllegalArgumentException or IllegalStateException for an unsupported format, and those would escape and kill the playback thread. I'll widen the catch to include RuntimeException so these go through the same sleep-and-retry path. The trade-off is that a real programming error gets retried quietly instead of surfacing. I accept that for an audio loop, and the NOSONAR marker stays.

The timer's actionPerformed calls player.playSample() while other code paths can be touching the player state too. I'll make actionPerformed synchronized. It's worth checking what monitor that uses: the timer listener object's, not the player's. That means it only prevents overlapping timer callbacks, which is modest but harmless.

Tests should cover these cases:
- A sweep time of 0 and of 0.0005 seconds does not throw in either sweep mode, and produces sweepStart in continuous sweep mode.
- Setting and reading the volume on a line with no MASTER_GAIN does not throw. Reading presumably falls back to whatever the code returns when no control is available.
- A null selectedMixer triggers a reopen cleanly.
- A RuntimeException thrown while opening the line leads to a retry instead of thread death.